The chat screen's incoming-message handler still goes through the application's older general database accessor to look up a sender's stored logo and name, save received messages, and reload the conversation. The rest of the nearby-chat code (the voice sender, the broadcast receiver, the conversation list) is moving to the IM-specific store the application exposes. Received messages should be saved to and read back from that same IM store. Otherwise the chat may show history that disagrees with what the other screens saved and listed.

Today `ImReceiveHandler` reaches storage through `talkActivity.app.getDatabase()`. It does this in five places. It calls `queryIm(senderId, 0)` to fill a missing chat logo and name from the stored record. It calls `saveMessage("", im)` before broadcasting "im" and "lixian". It calls `queryMessages(Integer.parseInt(friendId), 0)` to rebuild the `messages` list after clearing it. The voice listener and `NearbyTalkReceiver` are switching to `app.getImDb()`, and `Neartalk` keeps `app.getImDb()` as its `ImDao`. If this handler stays on the old accessor, one path writes through a different object than the others use to read. That is the mismatch I want gone.

The fix is to route every storage call in this handler through `getImDb()`, with the same arguments. The sender lookup becomes `findBySender(senderId, 0)` instead of `queryIm`. I need to confirm that the IM store really offers `findBySender`, `saveMessage` and `queryMessages` with the signatures used here. Everything else stays as it is:
- the null check on the logo,
- setting `isNew` to 1 in the branches shown,
- the two broadcasts,
- the clear-and-reload of the list, followed by `notifyDataSetChanged`, `setSelection` and the 500 ms delayed scroll.

I'm not adding a cache or appending to the in-memory list instead of reloading. The existing comment says the reload is deliberate, so the list matches what was saved.

There are edge cases to watch. `findBySender` must still return a non-null object when nothing is stored, because `stored.getChatLogo()` is called on it directly. `friendId` still has to parse as an int. A test should pin down three things. A message with no logo takes the stored logo and name when a record exists. A saved message then shows up in the reloaded list for that friend. When no record exists, the user-info fetch path runs and nothing is saved yet.